The DAO for ignore-check entries looks up column indexes through a helper in the split-install package (SplitUtils). It should use Room's own cursor utility, like the other DAOs being moved onto the standard androidx Room and SQLite classes. A database class should not depend on an unrelated split-install module, and all DAOs should rely on one consistent set of helpers.

The query method in IgnoreCheckDao already takes its cursor from Room's DBUtil.query. Only the column index lookups for "contentId", "type" and "ignoreCheckWords" go through SplitUtils.getColumnIndexOrThrow from app.splitinstall. The file already imports RoomSQLiteQuery, EntityInsertionAdapter and DBUtil from androidx.room, so SplitUtils is the one leftover. I swap that import for androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow with the same column names. ErrorCorrectionDao gets the identical swap. EpisodeDaoImpl and ContentDaoImpl need a broader pass, because they also use the app.dispatch and app.sqlite types, which become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

I'm not writing my own index lookup. Room's helper is the one its generated DAOs expect, and using it keeps every DAO consistent. I still need to confirm that SplitUtils.getColumnIndexOrThrow behaves the same, so that a missing column still throws. A test should query a populated table and an empty one. It should check that the mapped fields are correct and that the empty result is an empty list, not null.